In the group list, the binding refers to two info views as a generic "empty" view and a "placeholder". Those names don't say what the views show: a not-a-member notice and a loading-info row. The binding should name them by their meaning so the code matches what users see. Nothing users see should change.

Right now the bind code has two branches. In the first, the holder's emptyView is shown (0) when filteredGroups holds no more than its title row, and hidden (8) once it holds more. In the AllForumHolder branch, the holder is cast to ForumHolder, and its placeholderView follows the same rule against groups. Then setLoading takes refreshTracker.loading. The names don't match the roles. The first view is really the notice for a user who isn't a member. The second is the row that reports loading, not a generic placeholder.

I'm changing the references to notMemberView and loadInfoView. The holder classes probably declare these fields under the new names, so I still need to check those declarations, their layout lookups and any other users of the old names. The visibility rule, the size() > 1 thresholds and the setLoading call all stay as they are. A test should confirm three things. Each view shows with only the title row present. Each hides once real entries exist. The spinner still tracks refreshTracker.loading.